The phone player's touch gestures have no test behind them. A vertical swipe on the left half should raise the screen brightness and show the brightness panel. A swipe on the right half should raise the media volume and show the volume panel in its place. The shown panel should stay for about a second after the finger lifts and then hide. A double tap on the left third should jump back 10 seconds. These are the main touch controls on phones, and a regression in any of them would go unnoticed, so one test should pin all of them down.

The player test class already opens the mobile player with `openMobilePlayer`, waits on `uri(f)` for playback to start, and checks behaviour such as picking the next episode. Nothing in it touches the player view. I add one test that reuses that setup and then drives `f.binding.pvPlayer` with synthesised `MotionEvent`s sent through `dispatchTouchEvent`. I turn `useController` off first, probably so the built-in controller does not take the taps and the gesture handling gets them all. Sending real events to the view tests the whole path from touch to effect, which calling a handler directly would not.

Positions come from the view's own width and height. That assumes the fragment is laid out with a nonzero size under Robolectric, and I need to check that when I run it. A swipe is a down, two moves and an up, going from 0.8 to 0.3 of the height at 20 ms steps. I swipe at a quarter of the width for brightness and at three quarters for volume. Brightness is read from the activity window's `screenBrightness` and must end above 0.5. For volume I compare `STREAM_MUSIC` on the `AudioManager` before and after, rather than expecting an exact level, because the step size depends on the stream's maximum. After the second swipe I check both panels together: `llBrightness` is GONE and `llVolume` is VISIBLE, so it is clear one panel replaces the other.

For the hide delay I advance the main looper with `shadowOf(...).idleFor` instead of sleeping. At 900 ms the volume panel must still be visible; after another 200 ms it must be gone. That brackets the second without tying the test to an exact millisecond.

For the double tap I pause the player and `seekTo(20_000)` first, so the position does not drift during playback and the expected 10,000 ms is exact. Two down/up pairs at one tenth of the width and half the height, each event 60 ms after the last, stay inside a double-tap window and clearly in the left third. I start them 200 ms after the shared down time. The test needs imports for `AudioManager`, `Looper`, `SystemClock`, `MotionEvent`, `shadowOf` and `Duration`. Nothing outside this test class has to change for it.